The bus screen's pull-to-refresh listener uses unclear single-letter method names (a, b, j) rather than the library's pull-up, pull-down and refresh-complete callbacks. Pulling down should end the refresh indicator and reload the bus data, just as the other pull-to-refresh screens do.

The bus fragment sets the scroll view to PULL_FROM_START and registers an OnRefreshListener2 whose overrides are named a and b. In b it calls scrollView.j() and then posts message 2 to the handler. Those names are probably not what the pull-to-refresh library's OnRefreshListener2 and PullToRefreshBase declare, so the @Override methods likely don't match anything and the class may not compile. The fix is to rename them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete while keeping the behaviour the same.

The home, car pool, custom home, charter order and announcement screens need the same renames, along with the Glide and banner calls in the home and car pool screens. Mapping a to pull-up and b to pull-down fits how those screens use them: pull-down resets pageNum or pageIndex. The pull-up body stays empty. A check should confirm that a pull-down ends the spinner and sends message 2 exactly once.